The calendar card's ad area is fragile. When the ad list has no entries of one weight ("2" for the top image banner, "3" for the text-and-image block), neither banner rotates, even though the other list has ads. Tapping the top banner before its first rotation opens a null URL. Tapping the advertising block when nothing has been assigned to it can crash the view. The card layout also seems to be inflated twice. Each banner should keep working on its own when the other has no ads, and taps should always do something sensible instead of failing.

Right now `init()` calls `inflate` with `new_layout_calendar_top` twice. The first call's result is thrown away, so the layout goes into this LinearLayout a second time, and ButterKnife binds against this LinearLayout itself, which is what the second call returns. In `initAdInfo()`, both delays come from `infos_1.get(0)` and `infos_2.get(0)` inside one try block. If either list is empty, `get(0)` throws before `mHandler.post` is reached, so one missing ad category stops both banners. In the click handler, `btn_guanggao_img_top` passes `webUrl_1`, which stays null until the first top-banner rotation step runs. `btn_layout_advertising` dereferences `info2` with no check.

I'll drop the redundant inflate. For the delays, I'll treat an empty list as a delay of 0 instead of indexing into it, so the post still happens and the non-empty list's banner rotates. A non-numeric first duration still makes `parseLong` throw and stops both banners. That behaviour is deliberately unchanged, and I'll update the Javadoc to say so and to note that an empty list idles only its own banner. I considered separate try blocks per list, but I'd rather keep the existing single post. Whether the Runnable itself copes with an empty list and a 0 delay still needs a look, so that an empty side doesn't spin or index out of bounds. For the top-banner click, I'll fall back to the field `url` when `webUrl_1` is null, and probably confirm that `url` is a reasonable default. For the advertising block, I'll simply skip opening when `info2` is null.

Tests should cover these cases. With only weight-2 ads, the top banner still rotates. With only weight-3 ads, the text block rotates. A non-numeric duration leaves both idle. Clicking the top banner before any rotation opens `url`. Clicking the advertising block with `info2` unset does nothing and does not crash. The layout appears only once.